When a backup is exported, a group's carried (unknown or passthrough) JSON can put a key that the model owns into the raw object. If the matching modelled field is null and never written, the stale carried value stays in the export. Carried data should only add fields the model does not name. A modelled field left null should stay absent.

Right now the raw group object is built by putting every carried key first and then writing the modelled keys such as "id", "ownerPubkey" and "coordinatorKey". The comment assumes that each modelled write replaces any carried key with the same name. That only holds when the modelled key is actually put. If some modelled field is null and skipped, probably through a conditional put further down, the carried value for that key survives. Carried data then overrides the model by leaking a value the model meant to omit. Reordering the writes cannot fix this, because nothing is written to overwrite it. So I filter carried entries against a set of modelled group field names, MODELLED_GROUP_FIELDS, and skip any key the model names.

That set has to list every key the modelled block can write, including the optional ones. I'll check it against the puts below and keep the two in sync. A test should export a group whose carried data holds a modelled key while the model's value is null, and check that the key is absent. It should also check that truly unknown carried keys still pass through, and that non-null modelled values win.